When a header row in the recycler view is rebound to a model with a null or empty title, it keeps showing the text of the item it displayed before. Recycled header rows should show no title in that case, so stale text never appears against the wrong item.

In renderData, HeaderItemTextViewHolder only calls txtTitle.setText when data.getTxtTitle() is non-empty. In that case it upper-cases the title, runs it through Html.fromHtml and sets it as SPANNABLE. When the title is null or empty there is no else branch, so a reused holder keeps the spanned text from its previous binding. The existing comment even states this as intended. Gravity and padding are set on every bind regardless, so only the text leaks between bindings. The fix is an else branch that calls txtTitle.setText(null), and the comment should describe the clearing instead. I'd rather not route empty strings through Html.fromHtml, because the non-empty path stays untouched that way. TextviewHolder has the same missing else and needs the same treatment.

A test should bind a populated HeaderItemTextViewModel to a holder, then rebind the same holder with a default model. It should assert that txtTitle's text becomes the empty string, which is what setText(null) should leave behind.